The global config response flow is typed as if the response payload were always non-null. The server can return no data, and other parts of the config client already treat results as nullable. The global config path should carry an absent payload through to the result collector, consistently with the rest, rather than assume one is always present.

Today GlobalConfigMappedFlow wraps a Flow<ConfigResponseBean<JsonElement>> and is itself a Flow<JsonElement>. On an unsuccessful response it throws NetworkErrorException with the response message. Otherwise it passes the data on. Around it, the producer globalConfigFlow, the downstream ConfigResultCollector, and OnConfigCallback.onResult are moving to nullable payloads. With those changes the non-null signature here no longer lines up, and it would also claim a guarantee the server doesn't give.

I'll change the source, the emitted type, and the anonymous collector to the JsonElement? variants. I won't add a null filter, because deciding what a missing payload means belongs to ConfigResultCollector and the callback, not to this mapper. The isSuccess check and its exception stay the same. A test should confirm two things: a successful response with null data reaches the collector as null, and a failed response still throws NetworkErrorException carrying the message.